Test agents created for the user-tab tests currently share the seeded agent's channel. Any test that changes channel-level data therefore leaks into other tests that use that seed. Each new test agent should sit on a channel of its own so tests stay isolated.

Right now newAgent copies a seeded agent (zj_agent01 or zj_clerk01, depending on ifagent) into a fresh account under a lock on the world. It copies every location and channel field, channelId included. So the account is new, but its channel is the seed's. The doc comment only promises that the password change touches no other test. Anything a test does at channel scope would still hit every other agent on that channel, and the seed is probably used widely.

I'll give each new agent a distinct channelId and keep channelName, channelType and the rest copied, so the agent looks the same apart from its identity. I'll build the id from a fixed prefix, "33a", plus the current agent count offset by 1001. Since that runs inside the synchronized block, each call gets its own number. This assumes the agents map only grows and that other code does not already use ids in that range; I still need to check both. I'll also widen the comment. A test should confirm that two new agents end up with different channelIds, and that neither matches the seed's.